The quiz model classes, including QuizChapter's category lookup, query DBFlow through opaque single-letter packages and methods such as r.a(...).a(...).d(). Nobody can tell what these queries do. I want them expressed through DBFlow's readable public query API so they are understandable and maintainable.

QuizChapter.getCategories lazily loads categories when the cached list is null or empty. It does this with r.a(...), then .a(QuizCategory.class), then a where-like .a with QuizCategory_Table.chapter_id.a(id), then .d(). The names are unclear. From their position and the surrounding pattern they probably map to select, from, where with an equality operator, and queryList. I will rewrite the chain as SQLite.select with an empty IProperty array, .from(QuizCategory.class), .where with an SQLOperator array holding chapter_id.eq(id), and .queryList(). The imports become SQLOperator and SQLite.

I keep the query's meaning exactly the same. That includes the empty-projection select, the explicit operator array, and the caching condition. Quiz, QuizCategory, QuizQuestion and SyncManager need the same translation so the project builds consistently against one API. A test should confirm that categories come back only for the matching chapter_id, that the list is cached once it is non-empty, and that an empty result is re-queried on the next call.